The courier's Bugün screen should show the day's net earnings and remember whether the courier is online. Today the summary that the fuel estimate is built from carries only the day's distance and the litre price. It has no earnings and no online state, so the hero amount cannot reflect what the courier earned, and going online is not kept over a restart. The summary should carry today's earnings from delivered orders and the courier's current online state.

In CourierRepository, getTodaySummary maps today's stats into a provider.FuelSummary. It sets dayConsumption to the tracked distance, falling back to stats.distanceKm, and sets the fuel settings from fuelPricePerLiter. It sets nothing else. The earnings rule lives only as a private helper in the Bugün UI: orders with status "Delivered", created today in Istanbul's day, summing courierEarning with null counted as zero. The repository already owns isToday, so that rule belongs next to it.

I'll move the rule into the companion as todayEarnings(orders). Both the UI helper and getTodaySummary can then call it, so the two never disagree. I prefer this to copying the filter into the repository. In getTodaySummary I'll fetch getMyDeliveries and take getOrNull. A failed fetch leaves the amount null instead of failing the whole summary, the same way the distance call degrades. The amount goes into the summary's fuelLiters slot, whose name is unclear for an amount, and online comes from stats.isOnline. The hero section then prefers the summary's value and falls back to the list's own sum. I still need to check how the provider turns these fields into what the UI reads.

Edge cases: orders from yesterday or with another status must not count, and a null courierEarning adds nothing. The test should start a signed-in courier with an order delivered earlier today. With no distance yet, Bugün should show exactly that order's courierEarning, with nothing deducted. It should also check that going online survives a restart.